Several UI tests repeat the same two steps to put a chest in a group: type the group name into the "ChestNet group" box, then click "Add/toggle". GroupsTest carries its own private copy of those steps. The steps should live in one shared place, so every test toggles groups the same way and a panel change means one fix instead of many.

GroupsTest has a private static toggle(String) that types into the "ChestNet group" box and clicks "Add/toggle". SearchSortTest, GroupFilterTest and WorldStorageTest spell out the same two calls inline, and a new LinkChestTest case about a chest growing into a double chest will need the same action. I am putting it on the shared Game helper as toggleGroup, next to box and type. Making each test class's private helper public would only hide the duplication. Game is where screen-driving helpers already live, so every test can call it the same way.

In GroupsTest I delete the private toggle and call Game.toggleGroup everywhere it was used. That includes the lowercase "ores" call, which is meant to take the chest out of "Ores" again, so the helper must pass the name through unchanged. The test's behaviour should stay exactly the same. The existing lastChat assertions and the "Group: Ores, Farm" find already cover that.